The click listener that cancels the multi-mode signing screen has unclear parameter and local names such as paramSignViewNoUIMultiModeActivity, paramView and localIntent. These should become plain, readable names so the class is easier to maintain. Behaviour must stay exactly the same.

MultiConfirmClickListener keeps a reference to SignViewNoUIMultiModeActivity. Its onClick builds an empty Intent, calls setResult with code 0 and that intent, and then finishes the activity. The Javadoc already says this: no path, no default choice saved, no page check. The only problem is the naming. The prefixed names add noise and say nothing about the values. I rename the constructor parameter to activity and keep this.activity so the field assignment stays unambiguous. I rename paramView to view, even though onClick never uses it, and localIntent to intent.

I change no logic. The result code stays 0, the intent stays empty, and finish is still called. The signature of onClick and the package-private constructor stay the same, so callers need no change. This is a pure rename, so a test only has to confirm that a click still sets result code 0 with an empty intent and finishes the activity.